The short-video detail list screen no longer builds. The share-config model now uses different constructor parameter names. The shared short-video cache now holds a list whose items may be null. This screen still uses the old share parameter names and treats the cached list as non-null items. It needs to compile again against the current share model and cache type. Sharing a short video should behave as before, and opening the list at the tapped video should too.

The share button builds a ShareConfigBean with named arguments newsTitle, newsPic, newsIntroduction, newsUrl and videoFirstFrame. The bean's constructor no longer accepts those names. The matching parameters are now title, thumbUrl, desc, webUrl and cover, so I map each one across with the same value. webUrl is set again right after construction from WebUrlManager.getNewsUrl, and that stays as it is. The cache observer is the second break. The news list view now passes its videos to shareVM as a list of nullable BaseNewsBean, so indexing it[i].entityId and reading it.size no longer type-check. I switch to it[i]?.entityId in the focus search. A null entry then simply never matches. I compute the page as (it?.size ?: 0) / 15, so a null list gives page 0 instead of failing.

For the hand-off to shortVideoView.referAndScroll I cast the list to a nullable MutableList<BaseNewsBean>. Filtering out nulls would be cleaner. But it would shift indices, and focus would then point at the wrong video. The cast is unchecked, though: a null element would still reach the adapter, and how the view handles that needs a look. A test should check three things: that focus lands on the matching entityId, that a null list yields page 0 and focus 0, and that the built share bean carries the intro, image and first frame in the new fields.